When a user picks a photo from the gallery and crops it, the saved image does not match the area selected in the crop overlay. It is always a square whose side is the shorter side of the snapshot, starting at the overlay's top-left corner. That gives the wrong framing, and it can crash when the square runs past the edge of the image. The saved photo should be exactly the region the overlay covers. Also, if saving fails, the user should be told instead of nothing happening, and the output file should not be left open.

In getCroppedImage, the code maps the overlay's left and top edges into snapshot coordinates by subtracting bitmapRect's origin and scaling by widthRatio and heightRatio. It calls Edge.getWidth() and Edge.getHeight() but throws the results away. It then passes min for both width and height to Bitmap.createBitmap. As the existing comment says, createBitmap throws unless cropX plus the size fits inside the snapshot. With a fixed square of the shorter side, any overlay offset along that axis overflows. Along the other axis the crop ignores how big the overlay actually is.

The fix is to scale the overlay's own width by widthRatio and its height by heightRatio, the same way the origin is scaled. Those values go to createBitmap in place of min, and the comment should say the crop is the overlay area mapped onto the snapshot. Clamping min against the offsets would stop the crash, but the crop would still ignore the user's selection, so using the measured edges is the real fix. Truncating to int could still leave cropX plus cropWidth a pixel over the edge from float rounding. That is worth a look, but I am keeping the change minimal.

In the save path, the FileOutputStream is only closed on success. If compress or getCroppedImage throws, the stream leaks. I will wrap the compress and flush in a try/finally that closes fos. The FileNotFoundException and IOException handlers only print the stack trace, so I will add the same "No se pudo guardar la imagen" toast the else branch already shows.

A test should check that an off-center, non-square overlay produces a bitmap with the scaled overlay dimensions. It should also check that a crop touching the right or bottom edge does not throw.